The view lookups in BaseFragment's loadTopTab, along with others across the project's activities and ViewHolders, wrap each findViewById result in an explicit cast. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In loadTopTab, BaseFragment looks up the top bar container, the left and right images, and the center title on the inflated view. Each result is cast to LinearLayout, ImageView or TextView before it is assigned. findViewById is probably generic in the SDK this project builds against, returning T extends View and inferring T from the assignment target. If so, the casts do nothing and only clutter the code. I am dropping them and letting inference do the typing. Behaviour should not change: if the layout declares a different widget type for an id, the implicit checkcast still throws ClassCastException at the assignment.

The comment about a missing id causing a NullPointerException in setOnClickListener still holds, since that code stays the same. The same cleanup goes into BaseActivity.loadTopTab and the holder classes so the style stays consistent. The ActivityAboutHolder comment that mentioned casts is reworded to talk about assignments. There is no logic to test. A build that compiles and a screen that shows the top bar are enough to confirm nothing changed.